When a user picks a profile or group picture from the gallery and the gallery returns a document-provider URI, the picture never appears. No file path can be decoded from such a URI. Picking from any gallery should produce the picture, and users should be able to upload it.

Today the BitMapUtils scaling helper decodes only a file path, via BitmapFactory.decodeFile with a computed inSampleSize. The three pick handlers (CreateGroupFragment, InitDiabetesInfo, BasicInfoFragment) get that path from a content query, or fall back to the URI's own path. A document-provider URI names no real file, so decoding returns null and there is no picture. I will add an overload that takes the ContentResolver and the Uri along with the path. It tries the file-path decode first, so existing media-store picks keep their downsampling. Only when that gives null does it read through MediaStore.Images.Media.getBitmap.

An IOException in that fallback is printed and null is returned, as before. The fallback bitmap is not scaled to 480 by 320. The EXIF rotation is probably read from the same unusable path, so it likely gives no turn. All three callers switch to the new overload. A test should pick again with a document-provider URI and check that the uploaded picture URL changes.